The battery saver screen has two problems. First, if it comes back to the foreground after the saver has already run once, for example when an ad closes, it can start the saver again, even though overlay permission was granted long before. Second, the background scan fills the selected and other app lists from its worker thread while the list view's adapter reads those same lists on the UI thread. That race can corrupt the list or crash it. The saver should run only once per grant, and the lists should change only on the UI thread.

Right now onResume checks authorityShown. When PermissionUtils.isFloatAllow returns true, it restyles the permission row and starts the saver. Nothing ever clears authorityShown, so every later resume, such as one after an ad closes, passes the same check and starts the kill flow again. The fix is to clear the flag as soon as the grant is seen, so a later resume skips that branch. I could guard with a separate "already ran" field, but that would add state alongside a flag that already means "waiting on the permission screen".

The scan loop in BatterySaverScanTask runs on the worker thread. It sleeps for duration divided by pendingApps.size() on each app and adds each AppInfo straight into selectedApps or otherApps. It then posts a BatterySaverUpdateTask to the UI thread. The adapter reads those lists on the UI thread, so they are written from one thread and read from another. I'll wrap each add in its own Runnable sent through TaskExecutor.runOnUiThread, posted before the update task. Posts to one looper probably run in order, so every refresh should come after the add it reports. The loop variable is already effectively final, so the Runnable can capture it; marking it final only makes that explicit. The sleep stays on the worker thread. While I'm in the activity, onDestroy should stop the watchdog loop the same way advanceKillQueue does, by clearing running and calling notifyAll under its lock, and then quit workerThread, so a finished screen doesn't leave the thread alive.

For tests, I'll extend the existing run-to-result test. It will pause and resume the screen, idle the main looper, and assert that killQueue stays empty. The new test hands onCreate lists that record which thread calls add. onCreate is said to keep lists it is given, which needs a check. The test installs one checked app and one unchecked app, drains the worker looper, and asserts that each list got one entry and that the main thread was the only adder.